The post state observer still imports the pre-AndroidX lifecycle Observer and shows its toasts through a cryptic ToastUtils call. As the app moves to AndroidX and the current utilcode toast API, this class has to follow so it compiles alongside the migrated code. Toast behavior should stay the same.

PostStateObserver implements Observer from android.arch.lifecycle. Its onChanged turns MessageState, ErrorState and ErrorState2 into toasts via ToastUtils.b(it.message). Once the project is on AndroidX, the old support-library Observer no longer matches what LiveData expects. The single-letter b is also unreadable, and it probably doesn't exist in the utilcode ToastUtils API the rest of the migration targets. The sibling observers such as RecommendStateObserver and HomepageActivity are moving to androidx.lifecycle.Observer and ToastUtils.showShort, so I'm doing the same here. For the message states, showShort is the natural match, since the others use it for exactly these three states.

The other branches stay exactly as they are: LoadingState dismisses the dialog, LoadingState2 resets the app context, and the follow result handling is untouched. A null state still matches no branch. A test should check that each message-bearing state shows a short toast with its message text, and that the class compiles against androidx.lifecycle.Observer.